Saving a phone number in the profile edit screen crashes when the entered digits make a value larger than a Long can hold, for example a very long number pasted by mistake. The app should instead show the normal "invalid phone number" error and stay open.

Today saveClicked strips every non-digit, rejects an empty result with the required-number error, and then calls digits.toLong() with no guard. A string of only digits that exceeds Long.MAX_VALUE, which has 19 digits, makes toLong throw a NumberFormatException, so the presenter crashes before validation can run. I could cap the input length in the view, but the presenter is where the number gets parsed, so I'll fix it there. I'll use toLongOrNull and, on null, call the existing showPhoneNumberValidationError and return. A value that large is not a phone number anyway.

In this case the working copy is not updated. The old comment promised that even an invalid number is written into the copy so a later country change shows it again. That is no longer fully true, so I'll shorten the comment. Tests should check that an over-long digit string shows the validation error without throwing, and that 19-digit values within range still reach the validity check.